The kind-10 enemy that throws a wing hurts the player all the time, even when no wing is in the air. Standing where the wing starts or lies in wait hurts too. Contact damage should happen only while the wing is actually flying and drawn at that spot.

Right now the case-10 branch in Enemy calls shoot() whenever the enemy is alive. So the hit check at spawnX/spawnY runs every frame, whether or not a wing is out. The wing only leaves the thrower from frame 5 of the attack. From frame 6 on, spawnX/Y is where the wing is drawn. Outside that window the position is stale, so it is an invisible hazard. I will gate the call on alive, mode == STATE_3 and frameIndex > 5. That keeps the hit box tied to the drawn wing. I could move or clear spawnX/Y when the wing isn't flying, but that would probably ripple into the drawing code. Gating the hurt check is narrower. I'll leave a comment with the frame meaning.

The test on level 6 should first take the first enemy, KIND_10. It puts the player 60 to its left, waits for STATE_3 and then for the return to STATE_0, and asserts that energy dropped. Then it restores energy, clears hurtTimer, places the player at spawnX + 5, runs a few frames and checks that energy stays at max.